The pin pad manager is full of bare literals whose meaning you have to guess. Examples are the connection-type numbers in the connection switch, the service code passed to terminal validation, the PUP version numbers, the environment numbers in the session check and the default currency 978. Nearby classes already define named values for these things, so the manager duplicates knowledge that lives elsewhere and can drift from it. Please make the manager use those shared definitions. It should be easier to read and stay consistent, with exactly the same behaviour as today.

Right now the manager picks a connection class by switching on `getPhysicalConnection()`. Case 0 builds the Bluetooth connection, 1 the USB one and 2 the Wi‑Fi one. Terminal validation during pin pad init passes the string "100101". When the init message has '0' at index 42 and '0' or '1' at index 43, the PUP version is forced to 16. The TPVPC request path only grabs `IdSesion` when the PUP version is 16, the environment is neither 2 nor 7, and no session exists yet. The version-name switch maps 14, 15 and 16 to "4.1", "5.1" and "6.1". `setTermData` falls back to 978 when the terminal has no currency.

None of these numbers explain themselves. The project already has names for them: the connection constants on `RedCLSConfigurationPinPadData`, `SERVICE_TPV` and the `ENTORNO_*` values on `RedCLSConstantes`, the `PUPv*` values on `RedCLSPupUtils`, and the euro code on `RedCLSCurrencyUtils`. The manager should use those names, so a reader sees "Bluetooth", "PUP v16" or "real environment" instead of a digit. Whoever owns a value should be the only place it is written down. The only wiring needed is an import of `RedCLSCurrencyUtils`; the other classes are already imported.

I could add private constants inside the manager instead. That would just create a second copy of values that already live in the configuration, PUP and constants classes, and the copies could drift apart. Using the shared names is the whole point. I'm also not replacing the switches with maps or polymorphism. That would be a structural change, and the goal is strictly a behaviour-preserving cleanup.

The real risk is a mismatch between a constant's value and the literal it replaces. I need to confirm these values:
- `BLUETOOTH_CONNECTION`, `USB_CONNECTION` and `WIFI_CONNECTION` are 0, 1 and 2 in that order.
- `SERVICE_TPV` is exactly "100101".
- `PUPv14`, `PUPv15` and `PUPv16` are 14, 15 and 16.
- `ENTORNO_REAL` is 2 and `ENTORNO_ECI` is 7; swapping or misreading these would silently change when session ids are captured in production-like environments.
- `CURRENCY_EURO` is 978, and its type fits the ternary with `getCurrency()` without changing boxing behaviour.

Because the connection and version constants are used as `case` labels, they must be compile-time constants: static final primitives initialised with constant expressions. Otherwise the build breaks, which at least fails loudly.

I'm leaving the character positions 42 and 43, the "IdSesion" field name and the version-name strings as they are. They are message-format details with no shared constant that I know of. The `default` branches of both switches stay untouched.

For tests, I want to pin the observable behaviour:
- Each physical connection value still yields the matching connection class, and an unknown value still hits the default.
- The version-name lookup returns "4.1", "5.1" and "6.1" for 14, 15 and 16.
- The session id is still captured only for PUP 16 outside environments 2 and 7 when the session is empty.
- `setTermData` with a null currency still sets the currency code to 978.